The micro-payment result reporter hard-codes bare numbers: a raw 2 for the handler's success message and a raw 2 for the server id passed to MessageSender. Replace these with the shared named constants used elsewhere, so intent is readable and stays consistent across the payment code.

Right now the reporter's handler switches on msg.what with a bare case 2, and a comment says this matches the id given to MessageSender in ReportThread. ReportThread builds its sender with a literal 2 as the server id. That comment ties two unrelated meanings of "2" together. One is the network-success message code; the other is the micro-pay server. The same pattern repeats in the payment center, the other reporter and the recharge class. I'll switch the case to GlobalConstants.HANDLER_NETWORK_SUCCESS and the sender to ServerIdConstants.MIRCOPAY_SERVER_ID, matching how the payment center now does it.

The misleading comment goes. In its place I'll note the real behaviour: a failed send isn't handled here, so the record stays stored and is sent again. The values have to stay 2 in both places so nothing changes at runtime. A test should check that a success message still reaches handleSendResult and that the sender targets the micro-pay server.